The media helper's photo-insert call has been renamed to `MediaUtils.doInsertPhoto2DCIM`, and the QR share task still calls the old `insertPhoto` name. The QR share flow must keep working against the updated helper. It should still publish the branded face image under "selnelio/face" and then drop the intermediate JPEG.

Right now the task saves `shareBitmap` as a JPEG at a path from `AppFileProvider.generate("faceTpl", "jpg")`. It hands that path to `MediaUtils.insertPhoto(context, "selnelio/face", brandingPath, "", true)`, keeps the returned path, and then deletes the intermediate with `FileUtils.deleteQuietly`. `MediaUtils` is being reshaped: other callers move from `logger` to `LOGGER`, and the photo insert becomes `doInsertPhoto2DCIM`. This call site and the comment that names the method both need to follow.

I could keep an `insertPhoto` alias in `MediaUtils` instead. That would leave two names for one operation, so I will point the caller at the new name and pass exactly the same arguments. I am assuming the signature and return value are unchanged; the order stays save, insert, then delete.

Any other `insertPhoto` callers still need a look. A test should check two things: the branded image lands under "selnelio/face" and its path is returned, and the intermediate "faceTpl" file no longer exists afterwards.